The all-doctors list screen has no simple way to turn one row of the server reply, parsed with org.json, into a doctor item. It also has no way to show a doctor's rank as readable text. Screens now receive replies as org.json objects, so each one would end up repeating field-by-field parsing. The goal is a single place that builds a doctor from such a row, with missing fields coming out as empty strings or zero, plus the Chinese rank label for the numeric rank code.

ItemDoctorList holds a doctor's fields, such as doctorIdx, score, doctorPlace, onlineStatus and the various strings. It already maps onlineStatus to "在线"/"离线". It has nothing that reads an org.json JSONObject, and nothing that labels doctorPlace. Other replies are now passed to screens as org.json objects whose "data" array holds the rows, so the list screen probably needs a factory that takes one row. ItemDoctorEvaluateInfo and ItemWuliu are getting org.json readers at the same time.

I'll add a static getItem(JSONObject). It returns null for a null row. Otherwise it reads each field with optLong or optString, defaulting to 0 or "". A missing key then never throws and never leaves a null string, in line with how the other items treat missing keys. A static factory fits better than a constructor here because it lets a null row map to null for the caller.

getDoctorPlaceString switches on the long cast to int:
- 1 is 组委
- 2 is 副组委
- 3 is 主任医师
- 4 is 副主任医师
- 5 is 普通医生
- any other code, including 0, gives "".

That empty default keeps the label blank rather than showing something wrong. The adapter or screen that fills the list probably still needs to be changed to call these, and that should be checked.

A test should cover these cases:
- a full row maps every field exactly
- an empty object gives "" and 0 throughout
- a null row gives null
- each rank code 1 through 5 gives its label, and 0 and 6 give ""